Private properties annotated with @Json(ignored = true) still appear in serialized JSON, because any private property carrying @Json is currently kept whatever its ignored value. Marking a property ignored should exclude it, whether it is public or private.

Right now the visibility filter in e_2 keeps a public property when its @Json ignored value is not true. It keeps a private property whenever it has a @Json annotation at all, since the check is only that ignored is not null. So a private field written as @Json(ignored = true) passes the filter and is serialized. That contradicts what the flag means and differs from how public properties are treated. The comment above the filter even documents this "whatever its ignored value" behaviour.

I'll change the private branch to keep a property only when ignored is exactly false, and update the comment to match. That still covers a plain @Json on a private field, assuming ignored defaults to false, which I should confirm in the Json annotation. Private properties with no annotation stay excluded. The public branch stays as it is. Tests should cover a private @Json field being written, a private @Json(ignored = true) field being omitted, and public ignored fields still being omitted.